The crop screen's toolbar menu listener is also tied to a flip-state callback that recolours the activity's views, so menu handling is coupled to the flip package and to state changes. It should handle toolbar menu clicks and nothing else.

Right now CropMenuListener implements both flip.StateListener and OnMenuItemClickListener. Its onStateChanged takes the boolean and forwards it, with the activity, to CropBaseNewActivity$setViewColor$1.c. That helper's name is unclear, but it probably applies the view colours for the new state. Because of this, a single object mixes two jobs: reacting to menu item clicks, and reacting to flip state changes. The class also needs the flip import only for that callback. I am dropping the StateListener interface, its onStateChanged override and the flip.StateListener import. The constructor, the activity field and the menu click handling stay as they are.

The risk lies in the code that uses this class. Anywhere that registers a CropMenuListener as a StateListener will stop compiling, and I still need to find those places. I also need to decide whether the recolouring on a state change is still wanted. If it is, it has to be wired up somewhere else, or the crop screen's colours will stop following the state. A test should confirm that toolbar menu clicks behave exactly as before. Where recolouring is kept, a test should also confirm that a state change still reaches the colour update.